Taking a photo from the story scene sometimes goes wrong. If Android kills and recreates the activity while the camera app is in front, the app forgets where the photo was meant to go, so the picture is lost. Even when the photo is saved, the native cocos2d-x side is told from the wrong thread. The photo should survive a recreation, and the native side should be told on the GL thread.

Right now `photoId` and `photoUri` live only as fields. `startCamera` probably sets them before launching the capture intent. When the system destroys the activity behind the camera app, the new instance comes back with both fields null, and `onActivityResult` has nothing to copy or resize. I will save both in `onSaveInstanceState` and read them back in `onCreate` when `savedInstanceState` is non-null. A `Uri` is Parcelable, so `putParcelable` covers it.

`onActivityResult` runs on the UI thread, but it calls the native `cameraPlaceDidSave` directly. Cocos2d-x expects native calls on the GL thread, so I will post the call through `Cocos2dxGLSurfaceView.getInstance().queueEvent`. Also, when the copy throws an `IOException`, the code only prints the stack trace and then still reports success. It should return before notifying. The cancelled-result path should still never notify.

The test needs a few changes. It should swap in a GL view that collects queued runnables. It should check that nothing reaches native before those runnables run. It should recreate the activity through the controller between the capture request and the result, and deliver the result with `callOnActivityResult` so it goes to the new instance.